The exercise modules decide what to hand over for each transfer item (exercise, solution, result) by switching on `s.getTextFormat()`, and they compare it against bare numbers 1 to 4. The reader only knows which number means plain text, HTML, OO formula or image from trailing comments, and some modules have no such comments. This is hard to read, and it could drift from how the transfer settings define these formats. The switches should refer to the transfer settings' own named text formats, across all the `MEEXPA*rnd` modules, with no change in behaviour.

Right now `MEEXPA002rnd` switches on `s.getTextFormat()` three times, once each for the exercise, solution and result items. Each switch has cases 1 to 4 and a comment naming the format: plain text, HTML, OOMath, image. Exercise returns "not implemented jet" for plain and HTML. Result returns "not implemented" for those two. Solution calls `genSolutionPlain`/`genSolutionHTML`. OO and image call the OO generator or `getRenderedFormula`. `MEEXPA001rnd`, `003rnd` and `004rnd` repeat the same pattern with bare literals. The only thing tying each number to its meaning is the comment, or in some modules nothing at all. That coupling to `TransferSettings` is implicit.

I'll switch each case label to the constants on `TransferSettings`: `TEXT_FORMAT_PLAIN`, `TEXT_FORMAT_HTML`, `TEXT_FORMAT_OO` and `TEXT_FORMAT_IMG`. Java switch labels need compile-time constants, so these have to be `static final int`. An enum would mean changing the return type of `getTextFormat()` and every caller, which is far more than this cleanup needs. I'll keep the existing comments in this file. They are now redundant but harmless. I won't touch the placeholder strings or the default branches, so behaviour stays identical as long as the constants hold 1, 2, 3 and 4. That needs checking in `TransferSettings`. The same substitution goes into the sibling modules so they stay consistent. The `003rnd` comment still mentions "Formats 1 and 2", which probably deserves a look.

A test should cover each module's transfer method for each item with every format value, and confirm the same objects come back as before. That means the placeholders for the unimplemented formats, the generator output for OO, a rendered image for IMG, and whatever the default branch returns for an unknown value. A simple assertion that the constants equal 1 to 4 would also catch any later renumbering.